On the prescription order screen, the additional-pharmacy picker opens with nothing to choose from, the product the user picks is never shown back on the screen, and there is no way to go on to pay for the prescription. The picker should list the medicines of the loaded prescription. The button should then show the chosen product's name and price. Submitting should open the same prescription checkout that My activities uses, and the checkout's result should become this screen's result so callers learn how it ended.

Today the pharmacy button launches SelectItemActivity with a bare Intent, so the picker has no data of its own to list. Its result goes through activityLauncher into dispatchActivityResult. Nothing observes a selected product, and the screen does not handle any navigation action for checkout. The view model already holds prescriptionLiveData and appointmentOrderDetailLiveData, which is everything needed for both the picker's choices and a CheckOutPayload.Prescription.

I'll pass the picker a parcelable list built by the view model from the prescription's items, formatted with getCurrentLocale(). That way the picker needs no data access of its own. It hands the choice back under the four extras the screen already reads. I'm assuming the result path fills the view model's four pharmacy fields and then calls didBinding(), and that still needs a check. The screen observes selectedPharmacyLiveData and writes "name price" onto the button.

For checkout, the view model dispatches a navigation action carrying the payload, and the activity handles it in onAction, falling back to super for anything else. I'm using a second registered launcher instead of reusing activityLauncher, because that one feeds dispatchActivityResult, which handles the picker's result. I'm also not copying CoreActivity's startActivityForResult with a request code, because this screen already uses registered contracts. The payment result code is passed straight to setResult before finish().

There are two edge cases. Before the prescription loads, the item list is empty. submitOrder returns early unless both the appointment and the prescription details are present.

Tests should cover several things. Items should map to id, localized name, a "%.2f" price and the image URL. didBinding should post exactly the four fields. submitOrder should do nothing before loading and, once loaded, dispatch a payload keyed by the appointment number and carrying the doctor's details.